Opening a route in a Robolectric test or in StartApp takes two lines every time: a NavigationController.navigate call with the same null and 6 arguments, then activity.show(). This is repeated across tests and is easy to get wrong. A single call per route is wanted, behaving exactly as the pair does now.

Today StartApp, when a "route" system property is set, calls NavigationController.navigate(activity.navigation, route, null, 6) and then activity.show(). The customer list tests repeat that same pair five times across their checks of screenView.text. The null and the 6 are unexplained arguments that get copied each time. If a caller leaves out the show() call, screenView probably keeps the old screen, and the test fails in a confusing way.

Since startOnRegisteredSalon already lives here as a shared helper, I'll add an extension on MainActivity beside it. It does the same navigate call with the same arguments and then shows. An extension keeps MainActivity itself free of test-only code. StartApp and the CustomerListTest cases switch to it, and other callers of the two-line pattern probably need updating as well. A test should pin down two things. Opening "manager_customers?tag=VIP" lists only the tagged customers. Opening an unknown edit id pushes onto the stack, so that back returns to the form and its typed text is still there.